The reflection wrappers around the device's scanner, ICC, PICC, computing and base-system managers use local names and trailing comments that don't say what they hold. The scan decoder calls its manager `r` in some methods and refers to `r` in comments even where the field is `scannerManager`. Elsewhere there are names like `slz`, `iccMnClass`, `serialInfo1`, a class parameter called `baseSysClass` inside the computing wrapper, and a MiscSettings class held in a variable named for the scanner manager. Anyone reading these calls has to translate each name back to the target API. The names and comments should match what they refer to. Behaviour must not change.

In the scan decoder, initialization stores the result of `getScannerInstance(loadScannerClass(context))` in the `scannerManager` field and then calls `init` on it by reflection. The trailing comments describe this as `r = ScannerManagerLite.getInstance()` and `r.init(...)`. The codec enable and disable paths fetch a fresh instance into a local `Object r` and invoke `enableCodec`/`disableCodec` on it. `startDecode` and `unInit` go through the field, but their comments also say `r.`. The comments are meant to be the readable form of each reflective call, so they should name the receiver that is actually used.

I'm making this a pure rename. In the decoder, locals become `manager` and the comments use `manager` or `scannerManager` to match the receiver. I'm not changing the codec methods to reuse the field. They probably fetch the instance themselves so they can run before or without initialization, and switching to the field would change that. Any change to error handling also stays out, including the swallowed exceptions that the comments describe. The method names passed to `getMethod` and their parameter types stay exactly as they are, since those strings must match the device API.

The same cleanup goes into the sibling wrappers. `slz` becomes `computingClass` or `managerClass`. `baseSysClass` becomes a parameter name fitting each helper. `iccMnClass` becomes `iccManagerClass`. In the PICC reader, the `Field` object gets a `Field` suffix so the byte array can take the plain name `serialInfo`, and the null check and the `PiccCardData` constructor arguments must follow that rename. In the scanner, `reader`/`result` become `scanResult`/`content`. The MiscSettings lookup drops the misleading `scannerManager` string variable and passes the class name inline. The `IScanListener` branch still has to pass the `ScanResult` object, and the other branch the content string.

Renaming a parameter of a public static helper doesn't affect callers. No signature or return value changes. A test only needs to confirm that everything compiles and that the existing reflection paths behave as before: init returns true on success and false on exception, and decode returns a non-null `DecodeResult` with null fields on a null result.